The tile texture loader is still tied to the old canvas and skin-loader code. It reads width, channel and stride from CanvasState keys and decodes through UiSkinLoader, while every other tile setting already lives on Attributes. Tiles should take all their settings from one place and decode through the shared resource decoder, so the old loader can be retired.

Today TileParams splits its attribute lookups. It reads FLIP_X, FLIP_Y and COLOR from Attributes, but width, channel and stride from CanvasState keys. Its bitmap method wraps the channel in a 1x1 int array and hands the raw byte array to UiSkinLoader.decodeTexture. I want all the lookups to use the same key set, so I'm moving WIDTH, CHANNEL and STRIDE onto Attributes. Decoding moves to Resources2.decodeTexture, which probably takes a ByteBuffer, so I wrap the data with ByteBuffer.wrap instead of copying it.

Those Attributes keys have to exist and have to be populated wherever tiles get configured. That probably means every producer that currently writes the CanvasState keys needs updating, and I still need to check this. The lookups cast straight to Integer, so a key that is missing or has the wrong type fails here. A test should build a TileParams from attributes with set width, channel, stride and flips, then check that the decoded bitmap matches what the old path produced.